The market screens for the AH list and the Stock Connect pages still send their analytics through the old StatEvents helper. The wanted outcome is that every tracking call on these screens goes through the project's current tracking helper instead. That covers the AH entry view, clicks on the A-share area, clicks on an individual stock, and the related ETF and broker-holding pages. Event codes, descriptions and parameters must stay exactly as they are today, so that existing reports keep matching.

In this fragment, onFirstVisible logs "HQ_AH" through StatEvents.logContextEvent. The A-share row click opens the quote detail and then logs "HQ_AHlist_A". trackIndividualStockClick sends "stockconnect_IndividualStockClicks" with a type of "AH" through StatEvents.logEventArgs. The sibling fragments use the same calls, and so do the ETF block, the AH list callback and the broker stock page. The job is to move this whole group of call sites onto EventTracker2 so that the old helper is no longer used here.

The lowest-risk way is to swap the class in the import and at each call site and leave everything else alone. The method names logContextEvent, logEventArgs and logActivityEvent are used the same way in the other files too. I still need to confirm that EventTracker2 has matching overloads for each one. In particular, the String[][] argument form and the varargs String[] form used in the ETF block both have to resolve. A wrapper that forwards StatEvents to EventTracker2 would be less churn, but it would keep the old name alive and hide the move.

The event codes and the Chinese descriptions must stay byte-for-byte the same, or dashboards will split. The order of calls in the click handlers also has to stay the same: navigation first, then the stat event, then trackIndividualStockClick, then the Sensors auto-track call. I still need to search the rest of the project for any remaining StatEvents references. A test should check that the A-share click and the first-visible hook send the same code, description and type argument as before.